The edit-position-columns screen no longer builds against the updated position column view model, its factory and the shared edit-columns base fragment. The factory's argument is named differently, the column model is read another way, and some values are now typed as nullable. The screen should compile again and keep working exactly as before: same adapter, same symbol lookup, same view binding.

Today `EditPositionColumnsFragment` builds its view model by passing `model = model as PositionColumnWrapModel` to `EditPositionColumnsViewModelFactory`, and the factory now names that parameter `positionColumnModel`. `createAdapter` reads `viewModel.columnModel` as a property, but the view model now exposes it through `getColumnModel()`. Together with the other column model types becoming generic, such as `SortableColumnModel<PositionItemWrapper, PositionSortableColumnDecorator>`, these are call-site mismatches. I only rename the argument and call the accessor. I'm not reshaping the view model to suit the fragment, because other callers probably rely on its new form.

Two values now come back nullable. In the symbol editor, `symbol` is nullable where `uppercase(Locale.getDefault())` is applied. Inside `onCreateView`, `super.onCreateView` returns `View?`. I use non-null assertions instead of safe calls. `onCreateView` must return a `View` and `PositionsColumnsEditFragmentBinding.bind` needs one, so there is no sensible fallback. The symbol path probably never gets a null at that point, but that is worth checking at its callers, since a null would now throw. The order stays as it is: the listener is added before `openSymbol`, and the binding happens before the adapter's `symbolEditor` is set. A test should check that the adapter receives the view model's column model, that the symbol is upper-cased with the device locale, and that the instrument listener is attached before the lookup runs.